In Question4Fragment the list that backs the answer adapter is named courseMaterialList, though it only holds the sentence text of each ChooseSentenceBean item. The sibling question fragments copied the same misleading name. Each list should be named for what it actually holds, so readers don't mistake it for course material and can see how adapter indices map back to the bean.

Right now Question4Fragment fills courseMaterialList with item.getSentence() for each entry in chooseSentenceBean.getItems(), in order, and hands it to Question4AnswerAdapter. The comment already says an adapter index is also an index into getItems(). The name hides that fact, because a reader expects course material, not the sentence strings. I am renaming the field to sentenceList and updating both of its uses in this file, the add in the loop and the adapter constructor. Behaviour stays the same: same type, same contents, same order.

Question6Fragment and Question7Fragment have the same copied name. Each gets a name that matches its contents: itemList for the SceneFollowUpBean items, optionList for the filtered non-empty options. In Question6 the uses in onChosen and getQuestionAudio change too. A plain search-replace would be wrong here, since each list holds something different. A compile check is enough, with a quick search for leftover references. No new test is needed.